Converting dp to pixels is handled by several overlapping helpers: DimensionUtils in app.format2 with dp, dpInt, dpToPx, dpToPxFloat and toPixels, plus a separate DensityUtils. This makes call sites inconsistent and confusing. Everything should go through one dp-to-pixel helper under app.ui, with a single conversion name.

In this view, the bordered background is built from a GradientDrawable. Its 8dp corner radius and 1dp stroke both come from app.format2.DimensionUtils.dp. Other views reach the same conversion through dpInt, dpToPxFloat, toPixels or DensityUtils.dpToPxFloat, so one operation goes by many names. I am consolidating on DimensionUtils in app.ui and exposing only dpToPx, with Int and Float overloads. Here that means changing the import and calling dpToPx(8).toFloat() for cornerRadius and dpToPx(1) for setStroke. I keep the explicit toFloat() because an Int argument probably returns an Int, the same way the other Int callers use it.

Every other caller has to move too: the Java OutlinedEditText, Spacing, the switch, calendar and avatar views, and anything else still importing the old names. Before deleting the old object I still need to check that dp and toPixels rounded the same way dpToPx does. A test should pin down that dpToPx(8) and dpToPx(8f) give the expected pixel values at a known density.